Several code comments in the colour and pattern dialog and the collage editor refer to fields and constants that the code does not use. Readers get sent to the wrong state. The comments should name the variables and options the code actually reads and writes.

The dialog constructor picks the starting tab from AppState.patternSelected: sixColumns is false when it is set. The comment above that line, though, says pattern mode follows a false selectedFontColor. In the background-colour click handler, the comment says the colour is kept in centerX, while the next statement assigns AppState.backgroundColor. In the collage editor, the frame comment mentions clearColor even though the bitmap is filled with AppState.backgroundColor. The flip comment names TAG_FLIP_Y and TAG_FLIP_X, but the branches test OPTION_FLIP_HORIZONTAL and OPTION_FLIP_VERTICAL.

The problem is the stale identifiers, so I rename them in the wording and leave the logic alone. I fix each comment where it sits rather than deleting it, because the notes carry useful context: the bufferLeft clue, the decimal-string key, and which flip toggles which flag. The bufferLeft part still needs a check against the code before I trust it. No behaviour changes, so a test has nothing new to pin down beyond a clean build.